Comment item types are passed around as bare integers: 1 for a top-level comment, 2 for a child comment, 3 for the "more replies" row. Lookups and scroll-to-top calls depend on callers remembering these numbers. Readers cannot tell which type is meant. The meaning should be visible wherever a type is compared or passed.

Right now indexOfCommentItem matches each list entry by its Kotlin class and a literal type code. A CommentDetail matches type 1, a CommentChildDetail matches type 2, and a CommentChildMore matches type 3, each also requiring the same replyId. The callers hardcode the same literals. FetchChildCommentAction posts type 1 with highlightType 2, and ScrollToTopDelay posts 1 for both the type and the highlight type. Nothing ties these numbers together, so a typo on either side silently fails to match and returns -1.

I want named constants in a CommentItemType holder in the bean package, used in the lookup and in both callers. I would keep the Int parameter rather than switch to an enum or sealed type. That keeps the postScrolledToTopEvent signature and its nullable type unchanged. The constants must keep the values 1, 2 and 3 so existing behaviour is identical. A test should check that each class is found only with its own constant and that a null type matches nothing.